The stock report test covers only a fill entry counted by count. An entry filled by weight is never checked. For that kind, the report should keep the piece count as sent and show the grams worked out from the product's 10 g per piece. Without a test, that display can silently break.

Right now the test posts one stock entry for M-201 with fill_quantity 30 and count_by "2". It moves the last date forward one day, waits for a single row and checks it. That row has Fill (g) as "-" and Fill (count) as 30, between Opening 80, Out 40 and Closing 70. Nothing covers an entry filled by weight, the count_by "1" case. There the report must leave the count at 30 and work out the grams from the piece weight.

I reuse the same entry map and change only count_by to "1" before a second addStock, so everything else stays identical. The wait then becomes two rows. The second row should read Fill (g) 300 and Fill (count) 30, with the same Opening, Out and Closing. That pins down that weight entries neither rescale the count nor drop the grams. One risk is that the assertions assume rows come back in insertion order. I still need to check that the report sorts them that way rather than by some other key. The report code probably needs matching changes for the grams to appear.